The tasks navigation entry points that build a task pager screen refer to the task view model's argument type by a dollar-joined name rather than as a type nested in TaskVM. The file probably fails to compile, which blocks opening a task from elsewhere in the app. Both entry points should compile and still hand the pager the same task id and request key.

ITasksImpl has two factories, taskPagerNewInstance and viewNewInstance. Each checks its parameters, builds an args object from taskId and requestKey with three nulls in between, puts it into a bundle under "args", and returns a new TaskPagerFragment. The import and both constructor calls name the type TaskVM$Args. Args is a type nested in TaskVM (SignInVM, for example, refers to EnterCodeVM.Args). Java source has to reach a nested type through its outer class, so the dollar-joined name probably does not resolve. The fix is to import TaskVM and write TaskVM.Args. ITicketsImpl has the same kind of broken reference and needs the same treatment, BottomSheetFragmentChild names SavedTaskFilter$Companion where it means BaseWrappingBottomSheet.Companion, and other files may too.

I am only changing how the type is named. Argument order, the bundle key, and the null checks stay as they are: viewNewInstance checks requestKey, and taskPagerNewInstance does not. I will leave the local variable name taskVM$Args alone. It is a legal identifier, and renaming it has no effect on behaviour. A test should call each factory and check two things: the fragment's arguments hold a TaskVM.Args under "args", and that object carries the given taskId and requestKey. For taskPagerNewInstance the test should also pass a null requestKey, since that method allows it.